In ScreenEGLRender.parse, the logic that tears down the current timeline (call release, log any failure, drop the reference) is written out twice. It appears once before loading new json and once in the exception handler. The two copies can drift apart. The teardown should live in one place with identical behaviour on both paths, and nothing observable about parse should change.

Today parse sets the parsing flag and, inside the try, releases any existing timeline before building a new one. A null json therefore clears the effect. If anything throws, the catch logs, releases whatever timeline was assigned, and rethrows, and finally clears parsing. Both release sites use the same block: a null check, then timeline.release() wrapped in its own try/catch that logs through LogUtils.e with the "Error:loadjson" message, then timeline set to null. I'm pulling that into one private helper in the class and calling it from both places. A bigger restructuring, such as moving the release into finally, would wrongly discard a successfully parsed timeline, so I'm keeping the two call sites as they are.

The edge cases stay as they are. With a null timeline the helper does nothing. A release that throws is still swallowed and logged, the field is still nulled, and the original exception is still rethrown from the catch. The log tag and message text stay exactly the same. A test should pin down that a null json leaves timeline null, that a failing generator leaves timeline null and rethrows, and that a release() that throws does not escape parse.